The home screen has no single place to get the data it is computed from. The repository exposes only a few scattered reads: the chart window, record changes, the latest estradiol entry and the weight. It also has no way to save the chart window choice or the card order and hidden cards. Because of this the screen cannot be rebuilt in one pass from stored data, and it does not refresh when a setting changes. I want the home state recomputed whenever records, settings or the stored projection change. Chart window and card layout choices should persist.

Right now HomeInputsRepository reads the stored chart window option and exposes a record-change flow. It also has helpers for the medicines map, the latest estradiol entry, estradiol entries over a range, and the default profile's weight. Nothing here assembles the full set of inputs the home computation needs. Nothing writes the chart window or the card layout back to the DataStore. Settings changes are also not observable, so a new unit or window choice would not trigger a recompute.

I plan one suspend function that takes now, the zone and the current projection snapshot, and returns everything in a single HomeInputs. Every query is anchored to the same `now`, so the groups, logs, antiandrogen entries, estradiol window, planned doses and warnings all agree with each other. The alternative is to let the view model call each read separately. That spreads the window arithmetic across callers and risks mixing values taken at slightly different times. The loader can then wrap this one call in an IO context and hand the result to the compute step.

The ranges need care. Logs run from the start of the day before yesterday to the start of the day after tomorrow. getInRange takes both local-time strings and epoch millis, probably because entries can be stored either way, so I pass both forms of the bounds. The estradiol window starts at `pastDays` before today's start and ends at the start of the day after `futureDays`. The estradiol query reaches 60 days further back so that earlier doses still contribute their tails. Planned doses use active groups only, and archived groups are kept separately. The projection is decoded only from a snapshot the caller passes, and its expiry instant is carried along. When there is no snapshot, both are null. Stock warnings keep only USER_LOW, IMMINENT and OUT statuses. The anchor is the first pinned tracked date, if any.

For persistence I add a setter for the chart window that stores the option name. I also add a card layout read and write. The order is stored as names joined with commas, and the hidden cards as a string set. When reading, unknown names are dropped, which also handles an empty stored order (splitting gives a single empty name, which matches nothing). The result is normalized, so new card types still appear. The settings-change flow simply maps the DataStore data to Unit. Writing the layout will also trigger it and cause a recompute, which is harmless.

Other code has to follow. The repository now needs a ForecastRepository in its constructor, so its construction and injection have to be updated. The view model gains the PkProjectionSyncer and a publish method. Loading is started at the end of its constructor, after every field it touches is set. The loader merges the clock, record changes, the syncer and settings changes.

Tests should check the log range boundaries around midnight and the 60-day estradiol tail. They should confirm that only the three warning statuses pass and that the projection fields are null without a snapshot. For the layout, they should cover a round trip, skipping unknown and empty names, and that a settings write causes the settings-change flow to emit.